In the report detail screen, tapping an evidence item only does something when the evidence is a picture. Tapping a video item does nothing at all, so users cannot open or view video evidence. Every evidence item, picture or video, should respond to a tap the same way.

Right now `onCreateView` branches on whether `mediaReportUrl` ends in ".mp4". The `imageReport` click listener, which forwards `fragmentPosition` and the view to `listener.evidenceClick`, is registered only inside the non-video path, after the image load is requested. A video fragment never gets a listener, so taps on it are ignored. I will register the listener once, before the branch, so both paths share it. I could copy the same listener into the video branch instead, but that duplicates code and leaves room for the two copies to drift apart. The null check on `listener` stays, because the fragment can exist before a listener is attached.

On the host side, whatever handles `evidenceClick` will now also receive video positions. It probably needs a look to confirm it handles them sensibly. The adapter is also changing so that slots for positions not created yet stay null, so a lookup there can now return null. A test should tap an ".mp4" evidence item and check that `evidenceClick` fires with the correct position. It should also check that picture items still behave as before.